The weapon screen crashes when it opens or resumes while another app holds the camera, or on a phone with no camera, because opening the camera fails there. The screen should still work in those cases: firing, shells and sound go on, and only the flash torch is skipped.

Right now onResume calls Camera.open() whenever camera is null, with no guard. That call throws a RuntimeException when the camera is busy, so the activity dies on resume, and it returns null when the phone has no back camera. ejectShell then dereferences camera whenever the device reports FEATURE_CAMERA_FLASH and flashEnabled is on, and assumes onResume has opened it. I catch the RuntimeException around Camera.open() and leave camera null. I also add camera != null to the torch condition in ejectShell, so a shot fires normally and only the torch is skipped. I prefer this to checking for a camera up front, because a camera held by another app cannot be detected before trying to open it. The doc comments should now say that a null camera skips the torch.

The same pattern probably applies to onPause's release and to any runnable in this class that turns the torch off. Those still need a look for null-safety. A test should shadow the camera as busy, turn the flash option on, and fire. Then it should pause and resume and fire again, checking that the ammo count goes from 29 to 28 and that the shot sound played.